The view binders, DebtsStatusBinder among them, extend Kotlin's internal FunctionReferenceImpl just to act as a View-to-binding function. That ties hand-written code to a compiler-internal class. They should be plain Function1 implementations, and binding behaviour must not change.

DebtsStatusBinder extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the binding class, the name "bind" and a JVM descriptor string, and it also implements Function1<View, FragmentDebtsStatusBinding>. Nothing in invoke uses that reflective metadata. invoke resolves each required view in order and tracks the current id, so a missing view produces an error naming it. The superclass is compiler-internal API with no stable contract, and it adds reflection baggage this code does not need. The Function1 interface is all callers need.

The minimal fix is to drop the superclass and its import, keep Function1, and leave invoke untouched. I also want the same cleanup in the sibling binders, including the ones whose constructors take arity, owner and name parameters. Those parameters now go unused, and whoever constructs those binders probably deserves a look. A test should confirm that binding still succeeds on a complete layout and still throws naming the first missing id.